The view binding classes for our menu and restaurant layouts look up child views through `ViewFinder`, a helper under an unclear `unnamed` package. That helper takes the id first and the root view second. We want these bindings to use the standard androidx view binding lookup that the library provides. This removes the one-off dependency. It also makes the bindings read like ordinary view binding code. Behaviour should not change: the same views are found, the same casts apply, and the same missing-id failures happen.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to the next resource, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out on null so the failure path can report which id was absent. In this carousel binding that covers the bottom gradient (kept as a plain View), the `BaseGalleryView`, the `ZRoundedImageView` logo and its `FrameLayout` container. The problem is only the helper. It sits in an `unnamed` package, and I would rather rely on `androidx.viewbinding.ViewBindings`, which the `ViewBinding` import already puts on the classpath.

The androidx method takes its arguments in the opposite order: root view first, then id. So each call has to be rewritten, not just given a new receiver. Swapping only the class name would not compile, because an int and a View cannot be swapped by accident, so the compiler catches any miss. I keep the casts, the null checks and the order of lookups as they are, so the reported missing id stays the same. Then I drop the `unnamed.ViewFinder` import and add the `ViewBindings` one.

The same swap applies to every binding that uses `ViewFinder`: the promos, awards and menu story bindings, and probably others. After that, `ViewFinder` may have no callers left, which still needs a look before deleting it. A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing one id still fails with that id's name.